Tapping anywhere inside the translate dialog's card, for example on blank space or text, dismisses or reacts as if the tap landed outside. Taps inside the card should be absorbed so the dialog stays open, with no ripple or visual feedback on the card.

In renderTranslateDialog, the card Column has a background and `.clickable(enabled = false) {}`. The intent is clearly to swallow taps on the card. A disabled clickable, however, does not consume the pointer event, so it probably reaches whatever surrounds the card, likely a scrim or outer clickable that closes the dialog. That outer handler still needs a look to confirm.

My fix is to keep an enabled clickable with an empty lambda, so it consumes the tap. I pass `indication = null` with a remembered `MutableInteractionSource` so the card shows no ripple or pressed state. That is why I need the `MutableInteractionSource` and `remember` imports. I could use a `pointerInput` that eats every event, but that is heavier and could interfere with the Row and child controls. Child clickables inside the card should still get their taps first. A test should check two things: a tap on empty card space leaves the dialog shown, and a tap outside still dismisses it.